The kernel worker tests for local jobs, cloud jobs, the blacklist download and the inclusive-id metrics do not run a job the way the app runs it. Each test builds the worker by hand from a class name that the test picks, and then starts it directly. Nothing checks that what the kernel actually schedules reaches the right worker through WorkManager. A wrong tag, worker name or scheduling path would still pass. The tests should schedule each job as the kernel does, let WorkManager run it with the kernel's worker factory, and keep asserting the same results and side effects.

Today every one of these test classes has its own private runJob. They are nearly identical. Each one builds a reflective proxy of WorkerDependencies that hands back whichever supplied part matches a method's return type, and throws AssertionError otherwise. It wraps that proxy in NetworkAdapter and assembles a WorkerParameters by hand: a random UUID, Data.EMPTY, the action name as the only tag, a fresh single-thread executor and stub progress and foreground updaters. It then calls factory.createWorker with a class name and blocks on startWork().get, with a timeout of 10 seconds in most files and 20 in the blacklist test. Most files get the class name from WorkerTypeMapper.toSource(action). The reset-index helper passes ResetIndexWorker::class.java.name directly.

The trouble is that the test, not the kernel, decides which class name and tag the factory sees. The path that matters in production is: the kernel schedules a request, WorkManager records it, then WorkManager asks the configured factory for the worker. That path is skipped entirely. If the scheduled worker name ever drifted from what NetworkAdapter maps, these tests would stay green. The hand-built parameters are also fragile. WorkerParameters is constructed through its many-argument constructor with WorkManager's internal task executor and SettableFuture. The updater stubs differ between files: the cloud test completes its futures through done(), while the others hand back futures that are never set. The executors are never shut down either.

I want one shared helper that every test calls. It should take the job's name and a factory built from the kernel's NetworkAdapter over the same proxy-of-parts idea. It should let the job be scheduled as the kernel schedules it and have WorkManager, under Robolectric, run it once and report the result. Each runJob then collapses to a one-liner. The WorkerTypeMapper, WorkerParameters, Data, executor, UUID and TimeUnit imports all go away. I prefer this to just extracting the existing hand-built runJob into a shared place: that would remove the duplication but keep the bypass, which is the actual gap. The class KDoc comments should change too, so they say that jobs are scheduled as the kernel schedules them.

Reset index is the odd one. It is not a ScheduleAction but a worker the kernel enqueues directly, probably from KernelApplication.resetIndex. For that case the helper needs an overload that takes the scheduling step as a block. Inside it I call WorkerScheduler.schedule with a WorkerScheduler on the test context, the ResetIndexWorker class and the "ResetIndexWorker" name, then let WorkManager run what that enqueued. Whether this mirrors resetIndex exactly still needs a look at that code. The notifications proxy already returns a ForegroundInfo for its create methods, which matters now because a real WorkManager run may actually ask for foreground info.

Some edge cases need care. WorkManager has to be initialised for tests with the kernel factory as its worker factory and a synchronous executor, so that results come back deterministically. Otherwise the block-then-get behaviour is lost. Scheduling by name must not collide between tests, since unique work persists. The helper has to surface the worker's terminal Result rather than only the WorkInfo state, because tests compare against Result.success() and Result.failure(). The blacklist failure case in particular still has to come back as Result.failure(). Missing dependencies should still fail loudly through the proxy's AssertionError.

The tests themselves should keep pinning what they pin now: the discard job removes the old synced packet's accounts and keeps the recent one, and the delete job removes the processed file but not the pending one. The cloud, blacklist and metrics jobs keep their same outcomes. What is new is that a passing run now also proves the kernel's schedule resolves, through WorkManager, to the right worker built by the kernel's factory.